Several names around the destination flow mislead the reader. Navigator's splashPanel is actually the place-detail screen whose item is the chosen destination. resetSession only cancels the pending reverse-geocoding request. PlaceDetailScreen's titleChars and detailChars hold the formatted latitude and longitude. RouteController's cancelRequest resends rather than cancels. I want the names to say what these members do, with behaviour unchanged.

Navigator constructs a PlaceDetailScreen with code 102 and stores it in splashPanel. navigateTo writes the target into its item, and GameContext.openSection reads that item back to set the route's current location. The field is not a splash screen, so I am renaming it placeDetail. resetSession does nothing but ask the connection to cancel the outstanding request, so cancelRequest is the honest name. That name is currently taken by RouteController's method, which resends pendingRequest; freeing it means renaming that one to resendPending. On the same pass I am renaming titleChars and detailChars in PlaceDetailScreen to latChars and lonChars, since they hold Convert.toChars of lat and lon. In AppHost.cancelProgress, setOffline(true) on PoiScreen becomes cancelSearch(true).

This is a pure rename. Every caller has to follow: PlaceDetailScreen.confirmSelection and goBack, AppHost.cancelProgress, and GameContext.openSection. Other callers of the old names probably exist and still need a search. Any remaining callers of RouteController's old cancelRequest are the risky ones, because the name now exists on Navigator too. A test should check that the confirm, back and cancel paths behave as before. It should also check that the route destination still comes from placeDetail.item.